Two percent helpers in GetObjectiveUI, for time progress and weight progress, each store the result in a throwaway local `value` only to cast and return it on the next line. I want both written more compactly, with every result exactly as it is now.

Both helpers compute a float ratio, multiply by 100f, put it in a local `value`, and return `(int) value`. The local adds nothing. It is only read once, right away, and the comment inside each method already explains the arithmetic. So I'll return the cast of the whole expression directly: `(int) (completedTime / allTimeInDays * 100f)` and `(int) (progress / allMissingWeight * 100f)`. The parentheses around the full expression are what matter. Without them the cast would bind to the first operand only and change the arithmetic. The comments stay as they are.

This is purely a tidy-up. It uses the same operands, the same float evaluation order and the same truncating cast, so every input maps to the same int as today. That includes the zero-span and overshoot cases the comments describe. A test should pin the documented examples: 10 of 30 days gives 33, and start 80, goal 70, progress 5 gives 50. That shows the inlined form gives the same values.